The two Retrofit holders are named RetrofitHolder and RetrofitHolderC. The names don't say which one serves the app's REST API and which serves contact requests, so readers have to guess. Rename both so each name states its purpose, without changing any behaviour.

Right now MyListController builds its MyListApi from RetrofitHolder.retrofit. That is the static Retrofit field which stays null until something else sets it up. The sibling holder, RetrofitHolderC, is used only by ContactController, and there is a comment there explaining why the separate instance exists. The "C" suffix is unclear, and the plain name hides that the other holder is specifically the REST API one. Renaming the class to ApiRetrofitHolder, and the other to ContactRetrofitHolder, makes the split readable at every call site. I'm not adding a comment at each use.

This is a pure rename. In this file only the import and the one create() call change, and the lazy-null behaviour stays as it is. Every other user has to move together or the build breaks. That includes the other controllers, ServiceHolder, MainActivity's TokenStore check, FirebaseMessagingHelper, SignUpFragment and whatever else references either holder. No new test is needed beyond the project still compiling and the existing API calls working as before.